When a project is saved and opened again, only the project element, its catalogue data, the hardware segments with racks and boards, and the basic software configurations come back. The controls of the graphical view and the I/O channel, application channel and process data groups are lost, even though the writer now puts them in the file. A reopened project has no signals, and views that depend on them, such as the I/O channel action, see an empty project. The reader should restore controls and all three kinds of signal group, each member on its board, so saving and reopening loses nothing.

Right now XMLReader builds the project from the root element's catalogue data, hardware segments, racks and boards, and the basic software configurations, and then returns. Any control, ioChannelGroup, appChannelGroup or pdGroup elements under the root are ignored. XMLWriter is gaining code that writes exactly those elements, so without a matching reader a round trip silently drops the graphical view and every signal group.

Controls are simple. Each control element has integer attributes for id, position, size and bounds, plus optional title and unit, and nested range elements with lower, higher and color. I build the Control, collect its ranges into a Vector for addRanges, and add it to project.getGraphicalview(). The three group kinds share one shape, so a single group method reads the name, title and flags and returns a BoardSignalGroup. The I/O groups go through addIOChannelGroup, the process data groups through addPDGroup, and the application groups into getAppChannelGroups(). The writer skips application groups when it writes the I/O list, because the I/O view lists them there, so each group appears only once in the file. Whether the application groups must also be added to the I/O list on reading still needs a look.

Members come in two forms. A channelAccess holds either an ioChannel child, which becomes an IOChannel with optional signal, ground and power pins, or a plain channel child. A processData carries its permission directly. Both name a variable whose format is either a bitFieldFormat or an expressionFormat with optional logical and physical views. The subtle point is NetVarAccess. Signals of the same net variable on the same board must share one access object, even across groups. So I keep a map keyed by node and netVar number that spans the whole document rather than one group, and create the NetVar with only its number. Each member resolves its board with getBoardByNodeNumber. The boards are read first, so that lookup works, and a node with no board raises an XMLReaderException that wraps the InvalidProjectException. The visualization children go into the group's signal visualizations.

Many attributes are optional, and the defaults have to match what the writer leaves out. Factor defaults to 1 and offset to 0. Min and max on a format default to 0, and on a view they stay null. A missing default value is 0 and a missing forceControl is -1. Sizeable and visible count as true unless they say "false", while graphical, custom and forcible count as false unless they say "true". Optional text returns null rather than an empty string. A required child that is missing, such as the variable or the channel, gets a clear XMLReaderException naming the element, not a NullPointerException.

The class comment needs to mention the new content. GraphicalView needs a getControls accessor so the writer can iterate over the controls. Its order is unspecified, which is fine because controls carry their own id.

A test should open a real project file through ProjectFileManager.readProjectXML, with one board and one I/O group and one process data group using both format kinds. It should check that the I/O channel action judges the opened project the same way it judges one built in memory. It should also pin down that members resolve to the board with that node, and that a member naming a missing node fails with a reader error.